In formatDuration, the resolved locale sits in a local variable named `l`. That name is easy to confuse with the digit 1 and says nothing about its purpose. Give it a descriptive name so the function is easier to read. Behaviour must stay exactly the same.

formatDuration takes the optional locale argument, or Locale.getDefault() if it is absent, and stores the result in `l`. It then passes `l` to three String.format calls: the hours form "%d:%02d:%02d", the minutes form "%d:%02d", and the ".%03d" milliseconds suffix. In several fonts `l` looks like `1`, so a call such as String.format(l, ".%03d", ...) is hard to scan. The name also doesn't say that this is the locale used for formatting the text. I'm renaming it to `textLocale`. It pairs with `text` and stays distinct from the `locale` parameter. Reusing `locale` with a non-null shadow would be legal Kotlin, but I think a separate name is clearer.

This is purely a rename inside the function. The variable is local, so no callers change. The sign handling, the hours condition, and the millisecond math stay exactly as they are. Existing tests should pass unchanged. A useful one to keep or add checks the output with and without an explicit locale.